The address use cases cannot compile against the Addresses data class. They read and write the hk id and address type as hkId and typeAddress, read names as firstNameAddress and lastNameAddress, and treat isBillingOrBusiness as a property. They also build an address straight from PayPal payer data with a long positional argument list. Addresses should support all of this without breaking existing callers.

Addresses keeps the hk id and type in cHkId and cTypeAddress, and the names in firstName and lastName. isBillingOrBusiness() is a function that returns true when cTypeAddress is "BILLING" or "BUSINESS". The use cases expect different names, so I am adding thin delegating properties instead of renaming fields. Renaming would break the JSON mapping and every current caller, such as formatLabel. hkId and typeAddress need setters that write through, so this assumes cHkId and cTypeAddress are declared var. That still needs a check. The isBillingOrBusiness property would get a JVM getter named isBillingOrBusiness, which clashes with the existing function. I give the getter @JvmName("billingOrBusinessValue") and let it call the function, so both stay in sync.

For PayPal I am adding a secondary constructor that maps the payer fields onto the primary one. addressId also becomes address1. An empty company becomes a null address2. The address argument goes to city, and cc goes to stateCode. idUser becomes cHkId, falling back to realId when idUser is empty. addressType may be null. Tests should pin that mapping, including the empty-company and empty-idUser cases. They should also check that setting hkId or typeAddress changes cHkId or cTypeAddress. Finally, the property form of isBillingOrBusiness should agree with the function for "BILLING", "BUSINESS", another type and null.